The vocabulary question dialog lets a field that holds only spaces pass the "required" check. The value is then trimmed and ends up empty, so a blank entry gets saved. Whitespace-only input should be rejected the same way as an empty field, with the same toast for the first offending field, so that users cannot contribute vocabulary with blank data.

In the dialog's save click handler, each field is checked in order: edtName, edtPronunciation, edtAudio, edtNote, edtImage. The handler stops at the first empty one and shows a toast such as "edtName is empty". The checks call isEmpty on the raw getText().toString(), and the existing comment says so. A field of spaces therefore passes validation and only turns empty when the value is trimmed later. The check and the value that gets used disagree, and that mismatch is the bug.

The simplest fix is to trim inside each condition so the check tests the same string that gets stored. I'll also update the comment to say the checks use trimmed text. I could pull the trimmed strings into locals once and reuse them for both the check and the save. But the downstream trim is already there, so adding trim to each condition keeps the change local. Toast texts and check order stay the same. A test should submit "   " as the word and assert that the latest toast is "edtName is empty". It should then submit a real word and confirm it still gets added.